The main drawer activity has several small bugs. When the boss guide is dismissed, the button ends up wrong: on the camera tab it is realigned instead of being shown again, and other tabs are handled the other way round. After coming back from another screen, launching activities can stay blocked. A missing activity class crashes the app instead of failing quietly. A logged-in SMB user with no current store crashes the top bar title update. Keys the activity does not handle are swallowed. Each case should now behave correctly without crashing.

The guide dismissal callback has its branches inverted. On `TAB_MY_CAMERAS` it calls `setBossGuideAlignment(TAB_FOLLOW)`, and on every other tab it makes `bossGuideLayout` visible again. Its own comment says the same thing. The callback is meant to undo `onGuideShow`, which probably hides the button on the camera tab and changes its alignment on the follow tab. So the camera tab should set visibility back to `View.VISIBLE`, and the follow tab should restore the centred alignment. Other tabs should be left alone, so I use an explicit `else if` on `TAB_FOLLOW` rather than a plain `else`. I will also rewrite the comment. I still need to check `onGuideShow` to confirm the mapping.

Next, `isStartingActivity`. It is probably set while a new activity is being launched so that double taps do not start it twice. Nothing in `onResume` clears it, so after returning the guard can stay stuck. Resetting it in `onResume`, next to the other session state, is the natural point, because the activity is back in the foreground. In the class-lookup path, the `ClassNotFoundException` handler sets `intent = null` and then falls through to `startActivity(intent)`. That call crashes on the null intent. Returning from the handler is simpler than wrapping the call in a null check. In the top bar update, `getCurrentStore()` can be null while `isSmbLogin()` is true. I guard only the title text, so the drop drawable and the clickable state are still applied.

Finally, `onKeyDown` ends with `return true`, which eats every key the method does not handle explicitly, such as volume keys. Handing those keys to `super.onKeyDown` restores the default behaviour. The branches that handle keys themselves keep their own returns. Tests should check several things: the button state after dismissing the guide on each tab, that a second launch works after returning, that a missing class does not crash, that a null store leaves the title untouched, and that unhandled keys reach the default handling.